The public fields on ListItemBinding have generic names (iconImage, titleText, frame, badgeImage, subtitleText, footerText, captionText) that don't say what each view shows in the list item. Code reading the binding cannot tell which field is the date, the SIM index or the reason. The fields should carry descriptive names that match the views they hold, without changing which view lands in which field.

Right now the constructor takes eight views and stores each in a field of the same name. The names describe position or role, not content. So a caller wanting the date view has to know that it is titleText. GroupMessageItemBinding has the same problem and is getting the same treatment, so the two bindings end up following one naming style. I'll rename only the public fields: iconImage becomes avatars, frame becomes flSim, badgeImage becomes icSelected, and the four text views become date, reason, simIndex and title. The constructor signature and parameter names stay as they are, so anything that builds the binding keeps compiling.

The risky part is the four MessagesTextViewJp parameters. They share a type and are assigned by position, as the doc comment warns, so the compiler won't catch a swap. captionText goes to title, not titleText, which goes to date. That mapping has to be kept exactly. Every read of the old field names elsewhere in the project still needs updating, and the project should be searched for them. A test should check that each constructor argument comes out of its intended field, especially the four text views.